Collection breaks on some real listener.ora files. A file can hold a SID_DESC block with no SID_NAME, such as an extproc entry that has only GLOBAL_DBNAME and PROGRAM. It can also close the SID_NAME parenthesis on the following line. With these layouts the Oracle collector fails, or loses the instances it should report. An activity that returns no result also makes the collector fail while logging. Collection should skip entries that have no SID and handle empty activity results, and it should still report the real instances correctly, for example ORCL showing as "Archive Mode, Enabled".

In the listener parsing loop, sidNameStart comes from indexOf(LISTNER_SID_NAME). The guard only rejects a SID_NAME that lies after the next SID_DESC. When there is no SID_NAME at all, sidNameStart is -1. The negated condition is then true, so the code goes on to call lowerEntity.substring(-1), which throws. I will extend the guard so that sidNameStart == -1 also skips the block. The comment will say that a SID_DESC without SID_NAME adds nothing. That keeps the existing "belongs to a later block" rule and does not restructure the parser.

Downstream, the setup that builds compatibleActivities walks every row of activeSID and reads index 0 and index 6. Any row left null, probably from a descriptor that produced no SID, would fail with a NullPointerException there. I will make the loop skip null rows rather than compacting the array. I am not sure what else reads activeSID by index, and skipping leaves those positions alone. The comment will be updated to say that null rows are skipped.

In the execute loop, resp from activity.execute can be null. numResps already allows for that, but the debug line calls resp.getTable() directly. That throws, the Throwable handler catches it, and a harmless empty result then looks like an activity failure. I will make the log tolerate null and only put non-null responses into collectorActContainer. I have not checked what that container's type does with null values, so it is cleaner not to store one. Consumers then see a missing entry, which they probably already handle.

A related problem is in WinOraCollector.getOraInstanceName. It reads up to the first ")" on the same line, so "(SID_NAME = ORCL" with the close on the next line gives an end index of -1 and substring throws. It should fall back to the end of the line. The test should change the stub listener.ora in two ways: put ORCL's closing parenthesis on its own line, and add an extproc SID_DESC with no SID_NAME. Then it should assert that the output still contains "ORCL, Archive Mode, Enabled", and it must restore the file afterwards.